The per-frame render method on the Screen interface is called `paint2`. That name is unclear, sits awkwardly next to the canvas's own painting, and hides its purpose. Rename it to `draw` everywhere, so screen implementations and the main loop read clearly. Behaviour must not change.

MainCanvas implements Screen itself and uses its own empty update and paint2 as a fallback: for any unlisted screen id, m_screen is set to this. The main loop calls m_screen.update() when updateEnabled is set and m_screen.paint2() when paintEnabled is set, then increments frameCount. The trouble is the name paint2. It reads like a second paint and does not say that it is the screen's per-frame render hook. I want it called draw. A new name that simply forwards to paint2 would leave two names for one thing, so I'm making a clean rename instead.

The rename has to reach the Screen interface and every implementing class, probably RegisterScreen and the other screens chosen in the switch. Any one that is missed will stop compiling against the interface. The fallback comment needs its method name updated too. Nothing else changes. A test should confirm the project compiles and that a frame with paintEnabled set still calls the active screen's render method, including for the default fallback.